On the group editing screen, taking a channel out of a user group can leave the screen in a broken state. The row loses focus, the group list grabs it, and the screen reloads while the channel list is still being rebuilt. Separately, channels picked for a group are not saved in time for the group to show them straight away. Both should just work, on TV remotes especially.

Right now showGroup always builds a new ChannelAddAdapter with the position < 2 flag and sets it on channelList. When a click on a focused row takes a channel out, swapping the adapter under that row drops the row. Focus moves to the group list, whose focus listener calls back into showGroup while the list is still being swapped. I'll keep the existing adapter and only call setItems when showDelete already equals position < 2. A new adapter is built only when that flag actually flips, which happens when going between the first two entries and the user groups. That flag changes on a deliberate move between categories, not on a click inside the list, so the re-entry shouldn't happen there. setItems and the public showDelete field on the adapter still need checking.

In the picker's onResult, showGroup reads the group's channels back, but the picker stores the names only when it is dismissed, which is after this callback. So I'll call prefs.saveGroupChannels(name, names) first. Tests should pin down that picking channels fills both the saved group and channelNames, and that removing a channel keeps the screen and its focus intact.